The font cache helpers sit inside a wrapper object, and the diary font picker and the font fragment use two different lookups, getFontNames and listFontFiles, to answer the same question. Tile icons and tap handling should agree on one cached-font listing, used the same way everywhere.

Today this binder takes the text after the last "/" of fileUrl as the file name. It calls FontCache.listFontFiles(), and if that list is null or empty it leaves checkIcon as it is. Otherwise it calls the listing a second time, with !!, to test contains(name), and hides checkIcon when the font is cached. The fragment decides whether to download or reuse a font through FontCache.getFontNames() instead. So the tile state and the tap behaviour rest on two entry points that could drift apart. I want the cache reached as plain package-level functions in app.ads, so every caller imports the same listFontFiles and getFontFile.

The binder only needs its import and two call sites switched, and its logic stays the same. The second listing call could reuse downloadFonts, but I keep the scope to the move. The fragment, DiaryEntity and AddOrUpdateDiaryActivity also need their imports and calls updated, and the fragment moves onto listFontFiles. A test should pin three cases: a cached name hides checkIcon, an uncached one shows it, and a null or empty list leaves it untouched. It should also check that the fragment's contains decision matches the binder's for the same fileUrl, including one with no "/".